Every method in the repeating countdown timer, and in several other classes, builds its diagnostic message through a string helper reached by different names in different files. One is a vaguely named utility method; another is a class and method whose names say nothing at all. The helpers do the same job with the same byte-array inputs. I want one clearly named decoding entry point used everywhere, so that readers can tell what the call does. The timer's pause, resume, reset and elapsed-sync behaviour, and when anything is printed, must stay exactly as today.

Right now each method in RepeatingCountdownTimer follows the same pattern: it takes a timestamp into __st on entry, does its real work, computes __elapsed, and prints only if that value exceeds 1705046768999L. The printed text is the elapsed value joined to the result of DummyUtils.getString called with two empty byte arrays. The pattern appears in restart, pause, both exit paths of resume, the paused2 clearing method, pauseNow, notifyRepeat, stop, onTick, reset, the method with the nested block near the end, and syncElapsed. The real logic around it sets and clears paused2, delegates to super.pause, super.resume, super.reset and super.syncElapsed, and returns the delegated CountdownTimer where a value is expected.

The problem is about naming, not behaviour. DummyUtils.getString tells a reader nothing about what it does with its two byte arrays. Elsewhere, AuthProvider calls i1II1il1II.II1i with the same argument shape, and that name is unclear too. UniqueObservable and ApiClient5 use the DummyUtils form. Several call sites that clearly need the same operation spell it differently, so anyone reading the code has to work out that they are equivalent. I want one helper whose name says it decodes a string from byte input, called the same way in every file.

I will route every call through StringDecoder.decode(byte[], byte[]). I considered keeping DummyUtils and renaming only its method, or treating one of the existing helpers as the canonical one. Neither name describes the job, though, and keeping either still leaves two spellings in circulation. A single clearly named class is the simplest end state. In this file the change is mechanical: each DummyUtils.getString becomes StringDecoder.decode with the same empty-array arguments. The __st and __elapsed bookkeeping, the exact 1705046768999L threshold, the strict greater-than comparison, the early return in resume when paused2 is already true, and the returned __rv values all stay as they are.

The main edge case is equivalence. decode has to return the same string getString returns for these inputs, including the empty arrays used here. Otherwise the printed text would change even though the condition that guards printing does not. I also need to check that decode accepts the same parameter order and returns a String, because the results are concatenated with a long and, in other files, passed to sign, JSONObject.put, contains and sendFailureCallback. The thresholds differ between files, for example 1705046769145L in UniqueObservable and 1705046769239L in ApiClient5. Each file keeps its own value untouched.

Beyond this file, UniqueObservable, ApiClient5 and AuthProvider get the same substitution, and further files probably do as well. Each one needs the right import or package placement for StringDecoder. Once nothing refers to DummyUtils.getString or i1II1il1II.II1i, those helpers can probably be removed, but I still need to search the whole project for remaining callers, reflection or configuration that names them before deleting anything.

For tests, the project must compile with no references to the old names. A unit test should pin down that StringDecoder.decode on the inputs used at these call sites gives the same result the old helpers gave. For the timer, existing or new tests should confirm that pause, resume, reset, stop and syncElapsed still toggle paused2 and delegate to CountdownTimer as before. They should also confirm that resume returns early, without calling super.resume, when paused2 is already set.